Equality checks between collections throw a NullPointerException when a stored key, value or item is null and the element it is compared against is something else. The comparisons in the Comparing class, both the array-to-array loops and the walk-based callbacks in forward and reverse order, call equals on the stored element without first checking for null. Collections that legitimately hold null entries should compare cleanly. A mismatch involving null should simply make the result false, and two nulls in the same position should still count as equal.

Every comparison in Comparing follows the same shape: first a reference check, then a call to equals on the left-hand element, as in key != otherKey && !key.equals(otherKey). The reference check covers the case where both sides are null. When only the left side is null, though, the equals call is made on a null receiver and throws. This happens in the key/value array loop, in the plain item loop, and inside the evaluate callbacks for items, for key/value pairs, and for their reverse-order versions. A null on the right side is harmless, because equals(null) is already expected to return false.

My fix is to treat a null left side that is not reference-equal to the right side as an outright mismatch: item != other && (null == item || !item.equals(other)). I could switch to a shared helper, or to java.util.Objects.equals, and that would be tidier. Keeping the expression inline, though, matches the existing style, avoids pulling in anything new, and keeps the short-circuit exactly where it is. The loops still break on the first mismatch, so the first == last && otherFirst == otherLast results keep their meaning. The callbacks still return true to stop the walk. In the forward key/value callback, index is advanced only on the value read, and I leave that ordering alone. The reverse callbacks pre-decrement index before reading, which this fix also does not touch.

Other places may use the same pattern, for example hashing or other comparison helpers in sibling files, and those probably need the same treatment. That still needs a look. The tests should cover several cases in both directions and for every comparison path: null against non-null, non-null against null, null against null, and a mismatch at the last position. These should return false, false, true and false respectively, with no exception raised.